In Tolk_geo2's onCreate, the "nabor_figur" int array is read from the intent near the top, stored in a local, and never used. Only mode 3 needs that array, and it reads the extra again itself. Drop the dead read so the setup code stays easy to follow.

Near the top of onCreate I declare nabor_figur as null and then assign it from intent.getIntArrayExtra("nabor_figur"). Its own comment says only mode 3 depends on that key and that mode 3 reads it again. So the local is dead. It only makes a reader wonder whether the array is validated or shared somewhere. The mode-3 branch already fetches the same key into icart, and that is where the array is actually consumed. Deleting the early read is cleaner than passing nabor_figur down into the branch, because the branch then stays self-contained.

I also need to reword the icart comment. It currently says "Same key as nabor_figur above", which would point at nothing once the local is gone. I'll keep the requirement it states: at least 5 entries, each a valid index into domino9.

Behaviour does not change. getIntArrayExtra has no side effects, and a missing extra still gives null inside mode 3 just as before. A quick check that mode 3 still fills its five slots from the extra is enough.